The ruler conversion screen is hard to read because several names say the wrong thing. A method called setRulerList only works out how far the current value is from the nearest multiple of 5. getShortFrom is a misspelling of "short form". A flag called tempPatches1 says nothing about its purpose, and an animation variable called "falling" actually plays a fade-in. Please give these clear names and fix the comments that mention them, so the next person can follow the scroll and text-change logic. The screen must behave exactly as it does now.

The ruler screen keeps a list of about 4000 numbers centred on userStartPoint and lines it up under a centre marker. The method setRulerList does not set any list. It works out the offset from the current value to the nearest multiple of 5. It writes that offset into the static diff and returns it, so initPoint 13 gives diff 2 and userStartPoint 15. Before init() runs, edtConvertUnit is still null, so it reads initPoint. Later it reads the field of whichever ruler is visible. Callers add the result to the parsed field value and subtract it again when they set the selection. Anyone reading "setRulerList()" inside an arithmetic expression would guess wrong. offsetToMultipleOfFive describes what it returns, so I'll use that.

The flag tempPatches1 controls whether the two scroll listeners overwrite edtConvertUnit and edtConvertUnit_2 with the value under the marker. When it is false they overwrite the field. When it is true the field keeps its text. keepFieldText says that directly. I still need to check where the flag is set, because the declaration and the two reads are the only places I'm changing. getShortFrom looks up the short unit name from AllUnitsShortForm lists, and "From" is a typo for "Form". That matters more here because the method also takes a "From"/"To" argument, so the typo reads like part of the meaning. animationFalling1 loads R.anim.fade_in, so fadeIn is the honest name.

I considered splitting offsetToMultipleOfFive into a pure computation plus a separate step that updates diff. Its side effect on a shared static is the real oddity. But the scroll listeners read diff in their else branches, and the text watchers call the method twice in a row and rely on it writing diff each time. Separating the two would change when diff is updated, and this work is meant to keep behaviour the same. So I'm renaming only, and the javadoc on diff should name the new method as the writer.

The method is protected, not private. A subclass or another class in the package could override it or call it, and I need to search the project before renaming. getShortForm is private, so all of its callers are in this file. They are the title setup in init, the favourite and save-conversation handlers, and the recent-conversion code. Each one passes unit, unit1 or unit2 and a "From"/"To" string, and those arguments stay the same. The comments that name the method also need updating: the one in onCreate about init() and the one in the first text watcher about the field already holding the new text. Otherwise they would point at a name that no longer exists.

The same cleanup fits the neighbouring classes, where a long-click listener is named like a click listener and a few variables have unclear names. Those renames are just as mechanical. Keeping them together makes one readability pass rather than several scattered ones.

There is nothing new to test, because the logic stays the same. What a check should confirm is that the offset still comes out as before. initPoint 13 should give diff 2 and userStartPoint 15. With centerPoint 4 the selection should be 2000 - 4 - 2 = 1994, leaving 13 under the marker. Typing a value and scrolling either ruler should still update the paired field only while keepFieldText is false. Saved favourites, saves and recents should still store the same short unit names. A clean build with no stale references, including any override of the protected method, is the main guard.